Several map and list screens tell their network replies apart by bare integers. The shop list request uses 3, the category list uses 5 and the city list uses 4. The same numbers are passed when each BaseAsyncTask is created and matched again in onSuccess and onCancel. Nothing ties a number to its request except comments, so a typo or a clash with another request would go unnoticed and send a reply to the wrong branch. I want these request ids to be named, shared values used consistently across the screens, with behaviour unchanged.

In StoreDetailsLocationActivtiy, shopList builds a BaseAsyncTask<StoreListObj> with id 3, and classifyList builds one for ArrayList<StoreClassifyObj> with id 5. onSuccess switches on res.getInfCode(). Case 3 stores the StoreListObj in listobj. Case 5 appends the categories to itemList. onCancel handles only 3, where it clears mBaidumap and hides ll_info_message. PackageLocationActivtiy and RoutePlanActivtiy repeat the same pattern with 3 and 5, and CityListActivity uses 4 in getCityData and in its onSuccess case. The meaning of each number exists only in comments, which have to say "code 3 is shopList's request" just to make the switch readable. If the two ends of one request drift apart, the reply quietly falls through the switch.

The project already has an InterfaceFinals class under the finals package. I'll use its constants: SHOP_LISRT for the shop list, STORE_CLASSIFY for categories and CITY_LIST for cities. That way the task constructor and the case labels refer to the same symbol. SHOP_LISRT is an oddly spelled name, but I'm using it as it stands instead of renaming it. A rename would reach into whatever else depends on it, and that goes beyond this cleanup. I could add private static finals in each activity instead, but that would spread four copies of the same mapping around the code, which is exactly what I want to avoid.

Case labels need compile-time constants, so these fields have to be static final ints initialised with literals. I still need to check that in InterfaceFinals. I also need to confirm their values: they should probably be the same 3, 5 and 4 that are used now, or at least distinct from any other id a BaseInteractActivity subclass sends through the same callbacks. Behaviour is meant to stay exactly the same. Shop results are still only stored in this activity and trigger no markers. Categories are still appended, not replaced. Cancelling the shop request still clears the map. I'll update the comments to name the constants instead of the numbers. The other three activities get the same substitution and an InterfaceFinals import.

A test should pin down that each request's reply reaches the intended branch. A shop-list success should populate listobj. A category success should grow itemList, and calling it twice should grow it by both pages. A cancelled shop request should clear the map and hide the info panel. Codes that aren't handled should still be ignored. For CityListActivity, a city-list success should still build and sort allCity_lists.